The Bible filter screen (chapter and verse picker with tabs) no longer matches the shared base activity that the other screens now use. It also binds its tab strip and pager without any view ids, so it cannot build or work. It should open again with its Bible title, a back arrow, and working tabs and pages.

Right now `BibleFilterActivity` marks `tabs` and `page` with `@BindView()` but gives no id, so neither field can be bound to anything in `activity_biblie_filter`. It also still calls `setupToolbar()` and overrides `getToolbarTitle()` and `getLayoutId()`. The sibling activities, such as the membership card screens and `NewsListActivity`, now call `enableHomeButton()` and override `getTitleText()` and `getLayoutResource()`. So `BaseOldActivity` has probably moved to those names, and these `@Override`s no longer match anything. The `AnalyticsTracker` import also points at `core.util`, but the class now lives under `common.util`.

I'll rename the calls and overrides in this class to match, rather than put old-name aliases back into the base class. Every other subclass has already moved, and aliases would keep two contracts alive. I'll bind to `R.id.tabs` and `R.id.viewpager`, and I still need to check that the layout really declares those ids. The `pageItem` extra and `setupPager()` stay as they are. A test should open the screen with a `pageItem` extra and check four things: the title is `bible_title`, the home button shows, the tabs are wired to the pager, and the pager starts on the requested page.